In the wall align tool's overlay, weights are placed along the base segment by dividing by the square root of the plan's length, not by the segment's real length. Weight markers land at the wrong fraction between the ends. They should sit at their true proportional position.

In paintOverlay, `side` is the divisor that turns a weight into a fraction along the base segment, running from the start point (plan.getStartX(0), getStartY(0)) to the end point. Right now it is Math.sqrt(plan.getLength()). The comment shows the thinking behind it: a length of 100 gives 10. But the square root of whatever getLength returns has no tie to the geometric length of segment 0. So any weight divided by it gives a fraction that is off, unless getLength happens to be the square of that distance.

The fix is to compute `side` as the Euclidean distance between the segment's start and end with MathUtil.distance, and to rewrite the comment so its example uses a length of 10. I am not squaring or reworking getLength, because what I need is the length of segment 0 itself, and I am probably not sure what getLength covers. One edge case: a zero-length segment makes `side` zero, and dividing by it would break the fraction, so I should check how the division downstream handles that. A test should pin down that, for a segment of length 10, a weight of 5 is drawn at the midpoint.